The shared UI helper types in com.garsazo.cheque.ui have unclear names: FormLayout3, Localizer and ScrollWrapper say little about what they do. The dialog code should refer to them by names that describe their role: a layout that wraps components into rows, the source of localized message text, and a scroll pane. This makes the dialogs easier to read and maintain without changing their behaviour.

NumberSystemDialog currently stores a Localizer in its messages field and takes one in its constructor. It also builds its savePanel with a FormLayout3. The same types show up across the sibling dialogs: NumberingDialog, RegularBackupDialog, RecoveryDialog, ZoomDialog and ImportUserDialog, with NumberingDialog also wrapping its content in a ScrollWrapper. The helper classes are being renamed in the ui package to WrapLayout, Messages and FastScrollPane. Every consumer therefore has to switch its imports, field types, constructor parameters and instantiations in step, or the build breaks. This is a pure rename, not new classes placed beside the old ones. Keeping the old names as aliases would only prolong the confusion.

In this file, the work is the two imports, the field, the constructor signature and the one new FormLayout3() call. Behaviour should stay the same. Callers that construct NumberSystemDialog, probably MainFrame or a menu handler, still need a look to confirm they pass the renamed type. The check worth pinning down is that the project compiles and that each dialog still opens with the same layout and localized text.